When the input bar switches between its speak side and its text side, the content jumps with no transition. The mic icon states already cross-fade smoothly. The mode switch should animate in the same short, consistent way, so the bar feels coherent rather than abrupt.

In z0_2's invoke, a switch on the kind selects a transition spec. Cases 16 and 25 cover the microphone icon changes: mic, stop, speaking and working. They build a 150 ms tween with FastOutSlowIn easing and combine a fade-in, with the new content growing in, with a fade-out via togetherWith. Kind 17 is the input bar's speak/text content, and it does not share that branch today. The fix is to send case 17 into the same branch rather than write a separate block. That keeps one timing and easing for both kinds of swap and avoids copying the spec. I also update the comment so it says 17 is the speak and text sides.

The InputBar wrapper now passes its callbacks to InputScreenContent. That class is probably where the animated content is created with kind 17, and that still needs a look. A test should confirm that kind 17 returns the same enter/exit pairing and 150 ms duration as kinds 16 and 25.